The pinyin lookup table is loaded through a project-local loader class, separate from the trie structure that pinyin4j's multi-pinyin support already provides. The singleton database should be backed directly by pinyin4j's own trie, so that lookups and multi-character pinyin handling go through one structure that matches what the library expects, instead of a parallel loader.

Right now `PinyinDb` keeps its `dictionary` as a `PinyinTableLoader`. It calls `loadPinyinTable` on the `unicode_to_hanyu_pinyin.txt` stream and `loadMultiPinyin` on `multi_pinyin.txt`, both resolved through `PinyinResourceLoader.class.getResourceAsStream`. I want the dictionary to be a `net.sourceforge.pinyin4j.multipinyin.Trie`, loaded with `load` for the single-character table and `loadMultiPinyin` for the phrase table. I am not wrapping the trie inside the existing loader, because that would keep two layers describing the same data. The resource paths and the try/catch structure stay as they are, including the `FileNotFoundException` handler that prints the stack trace and the `Objects.requireNonNull` check. I resolve the streams via `Trie.class`. With absolute paths starting with `/` this probably makes no difference, as long as the resources sit on the same classpath.

The public field's type changes, so every caller reading `PinyinDb.PinyinDbHolder.instance.dictionary` needs a look. Any use of `PinyinTableLoader` methods has to move to the `Trie` API, and the loader and resource-loader classes may become unused. One edge case: if `getResourceAsStream` returns null, the `BufferedInputStream` wraps null and the failure only surfaces once reading starts. A test should check that a known single character and a known multi-pinyin phrase both resolve through the trie after construction.